The data-binding classes for list items, such as ListItemBindingImpl, call their framework base class through one- and two-letter method names like B(), D(), L(), f(), p() and P(), and TextViewBindingAdapter.c. Nobody can tell from the code what these calls do, and comments that refer to p() are just as opaque. The binding code should instead use the real data-binding method names everywhere: pending-bindings check, invalidate-all, rebind request, property-change notification, executing bindings, root tagging and setting text. The behaviour should stay exactly the same.

Right now ListItemBindingImpl overrides B() to report whether dirtyFlags is non-zero. It overrides D() to set dirtyFlags to 4 and then call L(), and p() applies the text and visibility bindings. The two setters OR in bits 2 and 1, call f() with a UserCodes constant, and then call super.L(). The constructor finishes with P(root) and D(). Each of these names corresponds to a standard ViewDataBinding method: hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and setRootTag. TextViewBindingAdapter.c is setText. The short names hide all of that.

I will rename the calls to the readable names in one pass, across every binding class that shares the base. That includes ClickableTextItemBinding, ClickableButtonItemBinding and SettingItemBinding, where IncludedLayouts, mapBindings and setContainedBinding are also involved. The renames have to happen together, because some of these are @Override methods. If a name changes in one place only, the class stops compiling. For the same reason the base class and adapters must expose exactly these names, which I still need to check. I'll also update comments that mention p() so they name executeBindings(), and I'll keep the existing dirty-bit values and masks untouched.

The edge case that matters is the override contract. A misspelled executeBindings would fail to compile, because it is marked @Override. Tests should confirm that a freshly built binding reports pending bindings until they are executed, and that each setter marks its bit and requests a rebind. They should also confirm that text and visibility reach titleView after executePendingBindings, both before and after a property change.